Video playback is configured through a builder class with an unclear name, `ab.a_2`. This file and several others, including the ads activity, the ad view, the recommend fragment, the main play activity and a test, all create it that way. Playback setup should reference the video player library's option builder by its real, readable type so the code is understandable and maintainable.

Right now `VideoPlayActivity2` sets up its cover image with Glide, taking the frame at 3 seconds. It then opens an `ab.a_2().apply { ... }` block that calls `T(imageView)`, `V(videoUrl)`, `g(true)` and so on. The same `ab.a_2()` construction appears in the ads activity, `AdVideoView`, `Recommend2Fragment` (also as a lateinit field type), `VideoPlayActivity` and `TheaterVideoPlayerTest`. The name tells a reader nothing. `TheaterVideoPlayer` is moving onto the library's named types, `StandardGSYVideoPlayer`, `GSYBaseVideoPlayer`, `NetworkUtils`, `GSYVideoType`, `Debuger` and `CommonUtil`, so the builder should follow.

I'll import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and construct it instead of `ab.a_2`, leaving the chained calls as they are. That assumes the type exposes the same method names, so each call site should still compile and behave the same. I'm swapping types only, not renaming methods, so the change stays a pure substitution. The theater player test, which builds the option chain and checks the auto-complete callback, should keep passing with the new type.